The insurance create request body uses an unclear `c_2` annotation from `t7` to name its JSON fields. Nearby model classes use a different alias of the same idea. The project wants one standard field-naming annotation, so that the wire names (period, old_order_id, address_type, address_id, plan_code) are plain to read and serialize the same way everywhere.

Right now `InsuranceCreateParamBuilder` tags each field with `@c_2(...)`, imported from `t7`. Other DTOs and param builders do the same job with `m8.c_2` or `json.FieldAlias`. It is unclear what those annotations are or whether they all reach the serializer the same way. That makes the JSON key mapping hard to trust. I am moving the project to Gson's `SerializedName` across all these classes. This is the annotation the serializer most likely reads, and readers know it. I am not adding yet another local alias. In this class I swap the import and the annotation on period, old_order_id, address_type, address_id and plan_code. I keep the key strings exactly as they are, so the request body on the wire stays the same.

Field names, the `planCode = 2` default and the Parcelable code all stay as they are. The sibling insurance address builder and the other DTOs change the same way. After that, nothing should still use `t7.c_2`, `m8.c_2` or `FieldAlias`, and I still need to search the project to confirm it. A test should build this object with each constructor, serialize it with Gson and check the snake_case keys and values. That includes old_order_id being null when the three-argument constructor is used, and plan_code being 2.